Several callback classes have names that don't match what they do. The business list's back handler is called BusinessObserver, and the template screen's back handler is called TemplateSelectionObserver, yet neither observes anything. The invoice editor's currency/number-format listener is called TaxObserver. Rename them so each name states its role, so readers don't misread them when tracing back navigation or format updates.

BusinessListFragment registers a BusinessObserver with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That class is an OnBackPressedCallback that returns to the screen that opened the list, so "Observer" is misleading. SelectTemplateFragment has the same problem with TemplateSelectionObserver. In NewCreateInvoiceFragment, TaxObserver is the lambda observing DateFormatUtils.updates; its doc says it redraws the editor's totals when the currency or number format changes, and it has nothing to do with tax. I'll name the back handlers after the screen plus "BackCallback", and call the formatter one FormatChangeObserver.

This is only a rename. Constructors, super(true), and the viewLifecycleOwner registration stay exactly as they are, so behaviour doesn't change. Each class moves to a file matching its new name, and every import and construction site has to follow. A project-wide search for the old names should catch any stragglers, including any proguard or reflection references that may exist. Compiling is the real check. Beyond that, a quick back-press on both screens and a format change in the editor confirm the behaviour is unchanged.